The dialog click handler that acts on a quality choice no longer matches the rest of the app. The per-screen listener and holder types it casts its host to, the playback methods it calls and the video link type it reads have been renamed or merged into shared callback types elsewhere, so the file no longer compiles against them. Every dialog kind (0 through 9, plus the default) should again reach the right host and start playback with the chosen quality, exactly as before. Until then, picking a quality from these dialogs cannot work.

DialogButtonClickListener switches on an integer kind and casts an untyped host, item and extra to whatever that kind expects. Then it plays or streams the chosen QualityOption url and hides the dialog. Today those casts name ResumeConsumer, EpisodeListHost, EpisodeSourceListener, EpisodeStreamListener, EpisodePlayListener, EpisodeLaunchListener and StreamListAdapter.StreamViewHolder.StreamLoadCallback. Case 6 also reads each link through Video. Elsewhere these have been folded into a smaller set of shared callbacks, and the other click listeners have already been moved onto them. This class is the one still pointing at the old names.

My plan is to keep the switch exactly as it is and only retarget each branch. Kinds 0 and 3 become the local StreamOptionsCallback. Kind 9 becomes app.stream.dialogs.StreamOptionsCallback. Those two share a simple name, so I fully qualify the second one rather than import it. Kind 7 becomes SerieQualitiesCallback, and its field is now handler instead of owner. Kinds 8 and the default both become AltStreamOptionsCallback. Kind 6 becomes QualityCallback, reads links through StreamSource and starts playback through StreamHandlers.CastQueueHolder.playSourceStream with the callback's presenter. For 4 and 5 the callbacks keep their types but expose presenter with playStream and playHostStream. The latest-episodes holder's method for kind 2 is now playEpisode. I thought about replacing the integer kinds with separate listener classes, which is what the code seems to ask for. But the constructors and call sites that set kind are spread across the project. That would turn an alignment job into a redesign, and it would add risk for no gain to the user.

One real change of meaning is kind 3. AppUtils.streamLatestEpisode now seems to take the outer object's apiClient instead of its settingsManager. I still need to check that signature before relying on it. If settings were only being used to build a client there, the result is the same. If it read a user setting, I need to be sure the new path still honours it.

The behaviour I want to keep is subtle in places. Kind 6 always uses quality index 0 and uses position only to pick the media's video. Kind 7 loops over the source's episodes and hides the dialog after each one, so an empty source streams nothing and leaves the dialog open. Any kind above 9 falls to the default branch, which now expects the same callback type as kind 8. A mismatched host will still throw ClassCastException, as it does now. The comments already describe this, and they should stay true after the change.

Other things have to move with this file. The imports change to the new packages. The removed imports for StreamListAdapter, Video and the episodelist listeners should go. I should also check whether SourceFetchCallback and SerieDetailsActivity are actually referenced in the parts of the file I'm not editing, and drop them if not. Every place that builds this listener needs a look, so that the host it passes for each kind is the new type. Otherwise the cast will fail at click time instead of at compile time.

Tests should build the listener for each kind with a stub host of the expected type. They should assert that the right play or stream method gets the url at the chosen position, and that the dialog is hidden. For kind 6, the test should check that the quality comes from index 0 and the link from position. For kind 7, it should check one hide per episode and no hide for an empty source. It should also check that a kind above 9 reaches the default handler.